When a new weekly calorie row is inserted for a member, the object returned carries the member's oldest week instead of the one just created. Callers then read and update the wrong week's data. The newest, just-inserted week should come back instead.

After insertData, the built object has weeks 0 because the insert's row id is never read back. In that case the code re-queries the member's rows ordered by WEEKS, moves to the first row and takes that. With the default ascending order, the first row is the lowest week, which is the member's earliest entry and not the row just inserted. A second query around line 173 uses the same ordering and moveToFirst, so it has the same problem. The fix is to sort both queries by WEEKS descending so the first row is the highest week, and to update the comment to say so.

I could read back the insert's row id instead. Changing the sort order is smaller and keeps the existing flow. It relies on the newest week having the highest WEEKS value, which probably holds if weeks increase. A test should insert several weeks for one member and check that the returned object has the highest week.